Queries that call doc() with an absolute path or a full URI break. The entity file's directory gets prefixed onto every doc(' in the query body, so doc('/abs/x.xml') or doc('http://...') ends up as a bogus path. Only relative document references should be resolved against the entity's directory.

Right now, when xbrlEntity is set and the body contains "doc('", I build a prefix. It is "doc('" followed by the parent directory of the entity's system id, with backslashes turned into forward slashes, then File.separator. A plain String.replace then puts that prefix in place of every occurrence. A reference that is already absolute gets the prefix anyway, like a Unix path starting with '/', a Windows path starting with a backslash, or a URI with a scheme such as http: or file:. The same code sits in another XExecutionI, and both copies need the same fix.

I'll switch to replaceAll with a negative lookahead. It skips the match when the path starts with a scheme (a letter followed by letters, digits, '+', '.' or '-', then ':'), with '/', or with a backslash. A drive letter like C: also matches the scheme pattern, which is what I want. Because replaceAll treats '$' and '\' in the replacement specially, the prefix has to go through Matcher.quoteReplacement. Paths with those characters would otherwise break or throw. Tests should check that a relative doc('a.xml') still gets the prefix, and that doc('/x'), doc('http://h/x') and doc('C:/x') are left unchanged.